The profile screen's body section and its preview no longer compile against the current shared profile components. InformationView's header-chip argument, row type and biker flag have all been renamed or retyped, and ProfileScreen now takes back, edit and error-message callbacks in place of the old logout and link callbacks. The body needs updating so both information cards (user and vehicle) build against these signatures and look and behave as before for biker and non-biker apps, and the preview needs to render again.

BodyView builds two InformationView cards. Today it passes `chip`, a list of `Pair<String, Content?>` and `bikerVisibility = uiState.isBikerApp`. The user card passes a null chip and the vehicle card passes `typeLabel`. InformationView now expects `headerInfo`, rows typed `Pair2<String, Content2>`, and `hideHeader`. The renames are mechanical, and the values passed stay the same. The positional `true` in the user card stays where it is, but I should confirm it still lines up with the same parameter.

The row type is the awkward part. Every row is written as `label to Text(...)` or `label to Image(...)`. The stdlib `to` yields kotlin.Pair, and rewriting each row as an explicit `Pair2(...)` would touch a lot of code with no change in meaning. Instead I'll declare a file-private infix `to` that returns Pair2. A declaration in the file should win over the default-imported stdlib one, so the row code stays unchanged. I'll also import `Content2.Image` and `Content2.Text` so those calls resolve to the Content2 cases. Two things still need a look. First, nothing else in this file should rely on `to` giving a kotlin.Pair. Second, no Compose `Text` or `Image` use in the file should now be captured by these imports. Rows are also no longer nullable, so any row that passed null content has to be handled.

The preview has to switch to `onBackClick`, `onEditClick` and `shownErrorMessage`, which probably matches ProfileScreen's new header with back and edit buttons. To check the result, I'd confirm that the module compiles, that the preview renders, and that both cards show the same rows in the same order as before. The biker-only rows, including the fixed plate_type service-type row, should still appear, and the header should be hidden exactly when `isBikerApp` is true.